When a user logs in by email, or binds a phone and sets a new password, the app stores that password in plain form in shared preferences under "key_password". The password should no longer stay on the device after either flow. The login itself must keep working.

In SetNewPwdActivity, when mType equals TYPE_BIND_PHONE_SET_PWD, the success path marks the user as logged in. It then writes mInputPwd into SharePreUtil under "key_password" before posting the refresh events. EmailLoginActivity does the same with mPwdStr. The raw password ends up in local preferences, and nothing in these flows needs it there afterward. I will write an empty string instead of removing the key. That keeps the key present and readable as "", which is probably gentler on any code that reads "key_password" without a null check. I still need to look at those readers, for example anything that tries a silent re-login. The "key_is_login" flag and the posted events stay as they are.

Both write sites change in step so neither flow leaves the password behind. The AccountSecurityTest should check, after logInByEmail, that "key_password" reads "". It should check the same after the bind-and-set-password flow finishes. The same test should also confirm the server-side user got "secret77", so the new password still reaches the backend.